Callers that work with an account's storage cannot update rows through a given producer or store a batch of chat messages. They also cannot read messages back with the method names they already use. The manager should offer these, so message storage code compiles and works against the account's writable database.

The manager already has private helpers, updateRows and queryList, plus an update that goes straight to the account's writable database without a producer. Message code needs to update through a Storageable producer and read messages as a list. The simplest route is thin public wrappers that delegate to those helpers, so the producer gets its database set the same way as for every other operation. I don't want to add a second path for this. For saving, each message is a Storageable whose insert takes the app's database wrapper, and StorageMessage.insert writes into its chat's table and returns the row id or -1.

The batch save walks the list and keeps only the last id. An empty list returns -1, and a failed earlier insert is hidden if a later one succeeds. I should document that and probably check whether callers need every id. The list is raw and cast per element, so a non-Storageable entry fails with a cast error. A test should cover an empty list, a successful last insert, and an update that reaches the producer.